The `Message.newInstance(id, text)` factory for outgoing messages puts a `return null` inside an expression body, which the Kotlin compiler flags. It should build cleanly so unit tests can run, and still return null when nobody is signed in.

Today `newInstance(id, text)` is an expression-bodied function. It builds a `Message` from the id, the text, `FirebaseAuth.getInstance().uid`, a fresh `Date()` and the current user's display name, with both attachment fields null. When the uid is null, an elvis `?: return null` bails out of the function. That jump sits inside an `=` body, and the compiler objects to returns in expression-bodied functions. Depending on the Kotlin version, this is a warning or an error. I want the test build to compile it without complaint. The fix is to turn the function into a block body with an explicit `return Message(...)`. That keeps the elvis early return exactly where it is, with no other change.

I could hoist the uid into a local first. Keeping the constructor call as it is makes the change smaller and leaves behavior plainly identical. A test should check two things. With no current user, `newInstance("m2", "Ciao")` gives null. With a signed-in user, the result carries that user's uid as `senderId`, their display name as `senderName`, and the given text.